The profile view models still depend on small in-house helper packages that are being dropped. One example is a utility that seeds LiveData with an initial value. The FAQ screen also builds its items through an opaque synthetic constructor call whose meaning is hard to follow. The FAQ view model should seed its list directly, and it should build each item clearly so that every answer starts collapsed.

Right now ProfileFAQViewModel imports livedata.LiveDataUtils and calls LiveDataUtils.initialise on the MutableLiveData that backs _faqItems and faqItems. The sibling view models for blog and notifications are moving off that helper as well. Instead, they set an empty list through CollectionsKt.emptyList() on the live data in the constructor. I'll do the same here so the helper import can go. Observers should still see an empty list rather than null before the repository responds, and that is probably all the helper did, but I'll check its body before relying on that.

The item mapping is the confusing part. It calls new ProfileFAQItemViewModel(title, text, false, 4, null). The comment says the trailing mask and null make the third argument take its default, so the literal false is ignored. I'll call the plain three-argument constructor and pass true for hidden explicitly. The intent then matches the code, with no bitmask trick. I need to confirm that the three-argument constructor exists and that its default for hidden really is true, or the collapsed state will change. A test should check that faqItems starts as an empty list and that every mapped item starts hidden.